Sharing a saved receipt image hands the other app a plain file:// URI that points into the app's image folder. On newer Android versions the receiving app cannot open that path, and the system may refuse to send it at all. So the "share via" step after a recharge, bill or money-transfer receipt fails or delivers nothing. Receipts should be shared as content URIs that the chosen app is allowed to read. A test should show that a phone receipt share carries a content URI.

Every share path builds its EXTRA_STREAM with Uri.fromFile on a file under AppConstants.PATH_IMAGE. That includes GlobalMethods.shareImage, the DMT fund-transfer and receipt fragments, and CongoScreenFragment. It sets FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file URI. Another app can only be granted read access through a content URI. I'll switch each site to FileProvider.getUriForFile under the authority "com.welnetra.sahipay.provider". For that, the manifest needs a provider entry and a paths resource that covers the image folder. I'll check those against wherever PATH_IMAGE actually resolves, or getUriForFile will throw.

For the test in BillsTest, I drive a Jio mobile recharge through to the receipt. Then I tap btn_cust_copy once to save the image and click it again to share. There is a click throttle on that button, so I wait past it first. I call performClick directly rather than the driver's tap, because I want to read the chooser intent from shadowOf(activity).getNextStartedActivity() before the driver passes it on. After that I unwrap EXTRA_INTENT and check that the stream's scheme is "content".

One snag is that AppConstants.PATH_IMAGE is probably fixed once per JVM, from the external storage of whichever test ran first. Robolectric moves that directory for each test, so the saved file would sit outside what the provider thinks is external. I'll point ShadowEnvironment's external storage at the parent of PATH_IMAGE before saving, so the file and the provider's root agree. The test only pins down the scheme. It doesn't check the resolved file, because the scheme is exactly what the old code got wrong.